The splash ad material loader hands its image download to a listener class with an unclear, dollar-sign name that lives outside the loader. Anyone reading the loader cannot tell what happens when the splash image finishes downloading or fails. I want the download callback to live with the loader, with a readable name. It should report success to the loader's listener and report a clear failure reason, the HTTP status when a response came back. It should also log the error. This matters because load failures of splash ads must be traceable.

Today loadMaterial reports load start. If the splash file is already on disk, it reports success straight away. Otherwise it builds a FileDownloadRequest for material.image_src, turns off the temp file, and adds it to the queue with new SplashAdMaterialLoader$1(this). The request is kept in imageRequest so destroy can act on it. The callback's behaviour can only be found by opening that separately named class, and its name says nothing about its role. The sibling view has the same kind of unclear name, SplashAdView$5, for its click handling. The reward video bridge has one too, for its listener interface. So this is one pass of giving those callbacks proper names.

I will declare a static nested class in the loader that extends FileDownloadListener and holds the loader it serves. I pick a static nested class with an explicit loader reference over an anonymous inner class. It can be named in the header comment, it can be built directly in a test, and it matches how the view's click listener is being restructured. Being nested, it can still reach the loader's listener and adUnit fields.

On success it calls listener.onLoadSuccess(adUnit), but only when the listener is not null. On error it starts from request.error.getMessage(). When request.error.networkResponse is present, it replaces that with the status code as a string, then calls onLoadFailed with the adUnit. The debug log through SigmobLog runs whether or not a listener is set. The listener is read when the callback fires, not when the download is queued, so a listener swapped in later gets the result. Some edge cases stay open. getMessage can be null when no response came. onError assumes request.error is set, which the download queue probably guarantees, but that needs a look. The file needs imports for SigmobLog and FileDownloadListener, and the header comment must name the new callback.

A test should pin down four things. Success forwards the loader's adUnit. An error with a network response reports the status code text. An error without a response reports the error's message. A null listener causes no exception, and the debug log still runs.